The injection components type their provider lambdas as `gh.g_2`, an unclear name that doesn't say what it is. Other component files already import `dagger.internal.Provider`. The components should all use the standard Dagger provider type, so the wiring reads consistently and is easier to maintain.

In the feedback component, `FeedbackComponentImpl` builds an `eventTracker` lambda that calls `parent.getEventTracker()` through `Preconditions.checkNotNullFromComponent`. It declares that lambda as `g_2<analytics.EventTracker>` and passes it into `LoginAnalyticsProvider.create`. The type name tells a reader nothing. Sibling components mix `gh.g_2` with `dagger.internal.Provider`, and `AppComponent` even holds raw `g_2` fields. I want to swap the type for `Provider`. The lambda body stays untouched, so runtime behaviour should not change.

I'm not adding an adapter or a wrapper class. A lambda only works as a `Provider` if `Provider` is a functional interface with a single `get()`. I still need to confirm that, and that `LoginAnalyticsProvider.create` and the other factory `create` methods accept `Provider` rather than `g_2`. The same swap is needed in the filter-list, announcement-details, number-option and `AppComponent` files, including the `(g_2) module::...` casts. Once nothing references `gh.g_2`, I can probably drop its import everywhere. A compile-level check that each component still builds and injects is the main test to keep.